The callback dispatcher casts to narrow types whose names are unclear: a PendingTask for handler cancellation and W_2<UiState> for state writes. Any posted Runnable or state of another value type fails the cast. Cancellation should accept any Runnable, and state writes should work on a Compose MutableState holding any value, so the dispatcher works with the other classes that now use MutableState.

Today, type 0 casts the receiver to EventState and passes the argument, cast as PendingTask, to handler.removeCallbacks. Type 27 casts the receiver to W_2<UiState> and p1 to UiState. It writes the value only when it is not the same instance as state.value, so an equal but distinct value is still assigned. Handler.removeCallbacks only needs a Runnable, so the PendingTask cast is stricter than it needs to be. The state cast ties the dispatcher to one value type and to a state type that the surrounding classes no longer use: ResetFlagSuspend and LaunchJobAction now hold androidx.compose.runtime.MutableState.

I'll cast the argument in type 0 to Runnable. In type 27 I'll cast the receiver to MutableState<Any?> and take p1 uncast, keeping the reference check unchanged. A null p1 probably failed the old non-null cast and now passes through to the comparison. EventState has to expose handler as an android.os.Handler. The PendingTask, UiState and W_2 imports go away and MutableState is imported instead. Tests should cover three things: type 27 skips the write for the identical instance, it still assigns an equal but distinct value, and type 0 removes a plain Runnable posted to the handler.